The binding implementations compare variable and property ids against hard-coded integers: 479 for viewModel, 0 for "everything changed", and 36, 190, 157, 158, 276 and 38 for the text editor's formatting properties. Those numbers are only correct as long as the generated id table happens to assign them. When a bindable property is added or renamed, the ids can shift. setVariable would then quietly reject the view model, and property changes would stop triggering rebinds, with nothing failing at compile time. The id checks should follow the generated id table by name so that they stay correct whenever it changes.

Right now setVariable in the text editor binding accepts a variable only when the id is 479. setViewModel then calls notifyPropertyChanged(479). onChangeViewModel maps field id 0 to flag 0x1. It maps 36, 190, 157, 158, 276 and 38 to flags 0x2 through 0x40 for bold, italic, h1, h2, numbers and bullets. An unknown id returns false. The comments above these checks restate the same numbers, so the mapping is written down twice and checked nowhere.

The underlying problem is that these ints are copies of values that the BR class owns. BR is regenerated from the set of @Bindable names across the app, so one new property anywhere can renumber viewModel or bold. A stale literal gives no build error. It just stops matching, and the UI stops refreshing. Referring to BR.viewModel, BR._all, BR.bold, BR.italic, BR.h1, BR.h2, BR.numbers and BR.bullets makes the compiler enforce the mapping and turns a rename into a build failure. Keeping the literals and adding a test that compares them against BR would catch drift too, but it only adds another copy. Using the constants directly removes the duplication. It needs an import of id.co.ralrovan.edlink.BR.

The flag values must stay exactly as they are, because executeBindings presumably reads them through the icon masks. Only the ids on the left-hand side change. The comments that cite 479, 36 and the others will be stale once the code names the constants, so I should update or trim them. The same literal pattern exists in the other binding impls: group information, academic, add member to team, setting notification and notification list. Those use searchMember, showNotificationAssignQuizTime and emptyNotifications, so they need the same treatment. A project-wide search for the remaining literals still needs doing.

A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false. It should then fire each BR property id through onPropertyChanged and check that the matching dirty flag is set and that an unrelated id returns false.